In AppService, the XML built from an incoming message is held in a local variable named `bml`. That name is unclear and reads like a typo. It should be renamed to something that plainly says it holds the message's XML, so the parsing code is easier to follow. Behaviour must stay exactly the same.

The method calls message.toXML() and stores the resulting XmlStringBuilder in a local called `bml`. It then runs four regular expressions over it in sequence, one each for title, type, content and roomnumber. Each loop keeps the last match's first group. The name `bml` says nothing about the contents, and readers may wonder whether it means something special. Renaming it to `xml` matches the method it comes from and makes each pat.matcher(...) call read naturally.

This is a pure rename of a method-local variable. Only its declaration and its four uses as the matcher argument change. The patterns, the reuse of `exp`, `pat` and `mat`, and the extraction of values all stay as they are. There are no outside references to update. I should check that no other `xml` identifier already exists in the method's scope so nothing is shadowed or clashes. No new test is needed beyond confirming that existing parsing of title, type, content and roomnumber still yields the same values.